The order info screen calls its shared helpers through cryptic class and method names, and reaches its presenter through a one-letter field named `d`. A one-letter `a` means "set up a list", "show a toast" and other unrelated things depending on where it is used, so the code is hard to read, review or change safely. I want the screen, and the sibling screens that share this pattern, to use clear, self-describing names with no change in behaviour.

Right now `initData` sets up `rvProgress` with `a_2.a(rvProgress, layoutManager)` and asks `d.loadOrderInfo(orderId)` for the order. `showMessage` calls `g_2.a(message)` and then `a_2.a(getApplicationContext(), message)`. The `tv_progress_info` click clears `taskList` and calls `d.loadTaskList(orderId)`. The same `a_2.a` name stands for both RecyclerView setup and showing a toast, and it is unclear what `g_2.a` does without opening it. Going by how they are called, these match the framework's own `ArmsUtils.configRecyclerView`, `Preconditions.checkNotNull` and `ArmsUtils.makeText`, and `d` is the base activity's presenter. So I call those named utilities directly and use `presenter`. I don't add local wrapper methods, because that would only add a second layer of names. The call order and arguments stay exactly as they are, so the null check still runs before the toast and the load calls keep the same `orderId`.

This is a mechanical rename, but it only works if `com.jess.arms.utils` really exposes these methods with matching signatures, and if `ToolbarBaseActivity` or its parent has a `presenter` field the subclass can reach. Both still need a look. The same swap has to happen in FeedbackActivity, CommentInfoActivity, CommentActivity, TaskInfoActivity (including `startIntent` with `ArmsUtils.startActivity`), AttendanceFragment, and CommentListActivity, where the paging types move to `Paginate` and `RecyclerPaginate`. A test should check three things. `showMessage` with a null message should throw before any toast appears, and a non-null one should show the toast. `initData` should request the order for the intent's "id" and leave the progress card hidden. Clicking `tv_progress_info` should empty `taskList` and ask the presenter for tasks for that same id.